Several download tests start the same way. Each one opens a gate, builds a unique file name from a prefix and the current time, loads the gated URL, finds its task and waits until half the bytes have arrived. The same five lines are copied into DownloadTest and PanelsTest with only the prefix and size changed, so they are easy to get subtly wrong. The tests should share one way to reach a half-finished download. Assertions should not depend on a local name variable.

Right now addPauseResumeByKeys, deleteRunningWithFileByKeys, pauseUnresumableAsksFirst and pauseAllResumeAllRetryDeleteAll all repeat the same setup. Each resets gate to a new CountDownLatch(1), builds prefix + System.nanoTime() + ".bin", calls app.loadUrl(url("g", size, name)), looks up task(url(...)) and then Program.waitFor until downloaded equals half the size. They differ only in the prefix ("job", "del", "ask", "all") and the size. The "g" endpoint holds back the second half until the gate opens, so waiting for exactly size / 2 is the right condition. That works for every size used here because each one is even.

I'll add a static halfDone(prefix, size) in DownloadTest that returns the task. It goes there because gate, url and task already live in that class, and PanelsTest already calls them as DownloadTest.*. A JUnit @Before won't work, because the prefix and size vary by test, and some tests in the class presumably don't want a running download at all. The name stays local to the helper, so the two assertions that compare log entries against the file name have to switch to dt.fileName. That should hold if the task's fileName matches the name segment of the URL. I need to confirm this, and the existing log assertions, "bytes=150000-" and " null", will catch it if it doesn't. The helper has to leave gate assigned, because callers still call DownloadTest.gate.countDown() afterwards.